The helper that seeds a logged-in session (stores a backend token for user 1 and marks the guide page as seen) lives privately inside StartTest. Other UI tests that need to begin from a logged-in state cannot reuse it and would have to duplicate it. Make it shared.

StartTest has a private storeToken(token, expires). It builds a JsonObject with uid 1 and the expiry and puts it into the fake server's "tokens" map while holding the server lock. It also writes sp_guide_page and sp_token through SPUtils, so SplashActivity skips the guide and finds a session. That setup is not specific to the start flow. Upcoming tests need the app already logged in as user 1, so the helper belongs in AppTestBase as a protected method, with the same behaviour as today. The base class gets a loggedInMain convenience built on it, and a few small view helpers next to it.

In StartTest I delete the private copy so it resolves to the inherited one. The Gson JsonObject import becomes unused and goes. SPUtils may still be used elsewhere in the file, so I keep that import. The token and expiry semantics stay the same, so the existing start tests for valid and expired tokens should pass unchanged. They are the check that the move did not change anything.